Two list screens misbehave when the user leaves and comes back. Closing the word browse list, the one with letter headers, can leave its floating scroll-letter overlay stuck on the window after the activity is gone. On the favorites list, if it was empty and a favorite gets added while the screen is in the background, returning still shows "You have no favorites to show.", hides the list and keeps Edit disabled. Leaving the browse list should always clear its overlay, and the favorites screen should show the list again once favorites exist.

In DbItemsSegmentedListActivity the scroll letter is a TextView, dialogText, that is added straight to the WindowManager rather than to the layout. onDestroy removes it only while the ready flag is true. ready is set in onResume and in a posted runnable, and it is cleared at the end of onDestroy. It is probably also cleared on pause. Under a normal pause, stop and destroy sequence the flag is then already false, the removal is skipped, and the overlay leaks. ready tracks the activity's lifecycle, not whether the view is attached. The guard should ask the view itself: if dialogText.getParent() is non-null it was added and can be removed, and removeView is never called on a view that was never added. I leave ready to its other uses and reduce the onResume comment so it no longer claims onDestroy depends on the flag.

In FavoritesListActivity the empty branch hides the list, shows the no-favorites text and disables btnEdit. The non-empty branch never reverses any of that. So when the list is refilled on return, with the empty state set earlier, the screen stays in that state. The non-empty branch has to make the list visible, hide noFavoriteTextView and re-enable btnEdit.

For tests, the browse test keeps its ActivityController so it can drive pause, stop and destroy. It checks that a TextView window exists beforehand and none after, by scanning the window views in WindowManagerGlobal. The favorites test starts from the empty state and marks "calm" as a favorite through DbQuery. It then cycles the controller through pause, stop, restart and resume, and asserts the list is VISIBLE, the text is GONE and Edit is enabled.